The observer that redraws the tab list when it changes calls RecyclerView helpers through unclear short names: `d.r.c.s`, `d.r.c.n`, `.a(...)`, `.i(...)`, `j0(...)`, `RecyclerView.d_2` and `adapter.a_4.b()`. A reader cannot tell that it attaches snap scrolling and swipe-to-close handling, refreshes the adapter and scrolls to the selected tab. It also still reads an `ActivityTabs` constant under a name that no longer exists.

The observer should use the standard AndroidX RecyclerView names and the current `ActivityTabs` constant. Its behaviour must stay exactly the same, so the tab screen keeps working while the code becomes maintainable.

When the observed list is empty, this observer only calls `addTab` in its own branch; the comment says the redraw is expected when the list changes again. When the list is not empty, it first attaches two helpers to `recycler_view_tabs`, once only, guarded by `tabsHost` being null. One is the snap helper, stored in `tabsHost`. The other is a touch helper built from a `TabSwipeCallback` with dragging off and swiping on, and it is created only if `tabsAdapter` is non-null. After that the observer notifies the adapter of a data change, writes `getTabCount()` into `tv_tabs_count` and scrolls the recycler to `getSelectedIndex()`. The calls doing this go through unclear names, and the local `defaultIndex` reads `ActivityTabs.DEFAULT_INDEX`, which has been renamed to `DEFAULT_MODE` in `ActivityTabs`.

I'm mapping each call to its AndroidX meaning:
- the `d.r.c.s` object becomes a `LinearSnapHelper` attached with `attachToRecyclerView`;
- the `d.r.c.n` wrapper becomes an `ItemTouchHelper`;
- the adapter type becomes `RecyclerView.Adapter`, and `a_4.b()` becomes `notifyDataSetChanged()`;
- `j0` becomes `scrollToPosition`.

This only type-checks if `TabSwipeCallback` now extends `ItemTouchHelper.Callback`, so that class has to move in the same step. `TabRemoveObserver` duplicates this exact block, so it gets the same translation. I considered pulling the attach-once block into one shared method, but I'm keeping this to a pure rename so the behaviour is easy to verify.

The other users of the old constant also have to switch to `DEFAULT_MODE`. The `defaultIndex` local is unused here, but it still has to compile.

A test should pin down four things:
- With a non-empty list, both helpers are attached exactly once across repeated emissions.
- The count label equals `getTabCount()`.
- The recycler scrolls to `getSelectedIndex()`.
- An empty list leaves the adapter and label untouched.